Tests can find a view by its type, but they have no way to reach a plain button or label by the words it shows. The new sign-up payment-success test needs to tap "查看订单", which is only known by its visible text.

Right now the Ui test helper has a type-based lookup. The public one takes the activity's decor view and the private find walks down from there, returning the first view of the requested class. That does not work for a screen that has several TextViews where only one of them has the label I want. The success page's "查看订单" action is probably reached only through its text. A text lookup keeps the test readable and saves me from chasing an id.

I will use the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT instead of writing a custom traversal. That matcher is case-insensitive and matches on containment, so I also check that the candidate is a TextView, that isShown() is true, and that contentEquals holds against the exact text. With those checks, hidden views and longer labels that merely contain the text are skipped. When nothing matches, the helper returns null, so a caller that clicks straight away fails loudly. The test should show that tapping "查看订单" on the payment-success page opens the order.